When the search-info reply is malformed, building the search info throws inside the completion handler. The result listener is then never told the request finished. Separately, a parsed error with no error listener registered causes a crash. Both cases should degrade quietly: the caller still gets its finish callback, and no sort or field options are offered.

In onComplete, the SEARCH_INFO_REQUEST branch constructs SearchInfo directly from the bundle and only afterwards calls resultListener.onFinished(). If the constructor throws on a bad or partial reply, onFinished is skipped and the exception escapes the callback. I plan to catch the exception around the construction so searchInfo stays unset and onFinished always runs. The citations branch already wraps its parsing in a try, so this matches the existing pattern. I'm not adding a new error path, because the comment will record that an unset searchInfo simply means no sorts or fields are offered. Whatever consumes searchInfo probably handles null already, but I still need to check that.

In the results branch, parseError can return a message while errorListener was never set, and the call then dereferences null. Guarding on errorListener being non-null is enough. Parsing still continues afterwards, as it does today. Tests should cover a malformed search-info bundle, checking that onFinished fires and searchInfo stays null, and an error bundle with no error listener, checking that there is no crash and results are still delivered.